The row-binding code in the tweet list adapter is harder to read than it needs to be. The rank label goes through a roundabout StringBuilder and string conversion chain, and the tweet text passes through an oddly named temporary variable. I want it simplified without changing what the list displays.

In getView, the URL label is built by turning position + 1 into a String with Integer.toString, then wrapping that in String.valueOf and a StringBuilder before appending ". " and the URL. The URL has every "https://" replaced with a space. The double conversion adds nothing. Plain string concatenation of (position + 1), ". " and the replaced URL gives the same text and matches the style already used for score ("+" + score) and screen_name ("@" + name). The tweet text is stored in openShotrURLText, whose name is unclear and possibly a typo. It is used only once, so I pass getTweet() straight to setText.

Behaviour must stay the same. That includes the replaceAll of "https://" with a space, which leaves a leading blank after the number; I keep it as it is. A test should bind rows at a few positions and check that the url TextView reads "1. ", "2. " and so on, followed by the URL with the space replacement. It should also check that the text view shows getTweet() unchanged. Nothing else needs to change.